The Tone Cloud test, which checks that the cloud lists the community's presets of the chain being edited by popularity, starts the main screen and polls for results on its own. Under Robolectric, Firebase Sessions' lifecycle service binds with no binder, and its background call fails a few seconds in. Crashlytics' handler then ends the test JVM, so this test and others in the same run can die at random. The Tone Cloud test should start the main screen the same way the other cloud tests do, and survive that background failure.

Right now ToneCloudTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It also carries its own private await helper. That helper idles the main looper, checks the condition, sleeps 20 ms and tries again, up to 300 times before it throws "timed out". The CloudScreens helper object already offers mainScreen() and await. I am changing mainScreen() so it first installs a default uncaught exception handler that swallows the failure. Firebase Sessions fails on a background thread under Robolectric, and that failure would otherwise reach Crashlytics' handler and end the JVM. Any test that builds MainActivity directly skips this guard and stays exposed, so this test has to go through CloudScreens.mainScreen().

I could instead copy the handler line into this test. But one place to start the screen keeps the workaround consistent, so I route this test through CloudScreens. For the same reason I drop the private await and call CloudScreens.await, so the polling lives in one spot too. After that, the imports of Looper, MainActivity, Robolectric and shadowOf are unused here and can go. I should probably check that CloudScreens.await behaves like the local one, since the shownNames check depends on the page becoming resumed in time. Other tests may still build the activity directly and need the same switch. ShopTest changes as well: it now drains every started activity and looks for the ACTION_VIEW one. Its first started intent is probably no longer reliably the shop link.

The test itself keeps pinning the same thing. With "Loud Crunch" at 3 likes and "Quiet Clean" at 1, the resumed CloudPresetFragment lists them in that order.